Callers across the codebase schedule work on the main or background thread through a helper class whose name no longer fits how the project organizes threading utilities. Every call site should reference the thread-dispatch helper under its new name, so the build stays consistent and nothing keeps depending on the old class.

AdRequestHandler currently hands its listener callbacks to the main thread through ThreadUtils2.postToMainThread, wrapping each callback in an anonymous Runnable. The helper class is being renamed to ThreadHandlers. Any call site that still names the old class will fail to compile, so each one has to move together. Here that is two spots: the result callback, and the one that hands back the adId taken from the first ad config entry. The Runnables themselves, their timing code, and the listener null check stay the same. This is purely a reference rename, not a change in behavior.

I could leave a deprecated ThreadUtils2 that forwards to the new class. That would only keep two names around for one thing, so I update callers directly. The same edit has to happen across the other users. That includes the toasts, MainThreadCallbacks, UserSessionManager, AlipayManager, UserInfoManager, WebBridgeApi and DeviceInfo3. Between them they cover postToBackground, postToMainThreadDelayed and runOnMainThread as well.

I still need to check that ThreadHandlers exposes these same methods with the same signatures and semantics, and that the imports are updated. A test should confirm that listener callbacks still arrive on the main looper.